Command code that reads or writes line colours, line arrows and boolean style flags on presentations does not agree on one type. One place casts to ColoredPresentation, another to Presentation, another to StyledPresentation. Boolean lookups also go through differently named helpers. The mind-map edge-colour logic in DeleteFromDgmCommand should use the same presentation type and the same boolean style helper as the other commands. That way, style handling behaves the same everywhere.

In DeleteFromDgmCommand, when a topic is removed and the mind map has "use_custom_color" enabled, the code loops over the topic's children. For each child whose edge has no line colour, it assigns the preference colour "mindmap.edge.color" + (indx + 1). So the first child gets color1, the second gets color2, and so on. Today the flag check goes through ContainmentUtil.isPropertyEnabled, and the edge is cast to ColoredPresentation before calling getLineColor. Sibling commands use other casts for the same helper (Presentation, StyledPresentation). ShowTraceabilityViewCommand uses getBooleanProperty. The ContainmentUtil style accessors are probably being unified on UPresentation, and boolean checks on getBooleanStyle. If so, this call site has to follow or it will stop compiling.

I'll swap the ColoredPresentation import for UPresentation and cast the edge to UPresentation. I'll also replace isPropertyEnabled with getBooleanStyle. The loop, the key naming and the setLineColor call stay as they are. I still need to check that getBooleanStyle treats a missing "use_custom_color" key the same way isPropertyEnabled did. I also need to check that every getEdge() result really is a UPresentation, so the cast cannot fail. A test should delete a topic in a mind map with custom colours on. It should check that children without a colour get color1, color2 and so on by position, and that children that already have a colour keep it.